When several request threads parse their start and end times at once, the parsed time sometimes comes back wrong: a mix of another request's fields, or one that is plainly garbled. Each call to Utility.toXMLGregorianCalendar should always return exactly the instant it was given, however many threads parse at the same moment. Otherwise monitoring queries can run over the wrong period.

Utility.toXMLGregorianCalendar turns a string such as "2026-01-11T01:00:00+0000" into an XMLGregorianCalendar. It probably does this through one shared date-format object kept in a static field. SimpleDateFormat-style parsers keep their working calendar as mutable state, so two threads parsing at once can overwrite each other's fields. Under load this produces wrong instants or parse errors. Putting a lock around the shared parser would work, but it makes every request wait on the others. I would rather give each call its own parser, or use an immutable formatter that can be shared safely. The accepted input has to stay the same: an offset written with no colon, like "+0000", must still parse. Other shared formatters in Utility, such as CLEAR_DATE_FORMAT, probably need the same look too.

The test should run four threads at once, each holding a different time string. Each thread parses its string 2000 times and compares the result, converted to an Instant, with the first 19 characters of its input plus "Z". A thread returns the first wrong value it sees, or null if every parse matched. The test then asserts that every thread's result is null. Because the inputs use a +0000 offset, this comparison is a simple string match.